In voice mode, an error message such as "This voice is not supported" or "No prompt for this language" stays on screen after the user picks a supported voice or starts a new session. The voice picker also stays open when a session starts. Stale errors and a leftover picker make the screen look broken, so both should clear when the user moves on.

Right now `unavailable(...)` probably sets `showError` on `mutableConfig.value.language`, and nothing ever sets it back. `onListItemClick` only replaces `options` for an allowed voice. `start()` builds the session config and either reports an error or connects, and it never touches the error flag or the picker. So once an error has appeared, it outlives the action that fixes it.

I'll clear the flag where the user acts rather than inside `unavailable` or the session callbacks. In `start()` I reset `showError` and call `dismissVoicePicker()` before building the config. If there is still no prompt, `unavailable` raises the error again, so a real failure still shows. In `onListItemClick` I fold the reset into the same `copy` that sets `options`. That way the UI sees one state update, not two. An unsupported pick still shows the error. Tests should cover three cases: error then valid pick clears it, error then `start()` with a prompt clears it and closes the picker, and `start()` with no prompt still shows the error.